The indicator dot binder inside ImagePager uses meaningless parameter and local names: the constructor takes drawable and drawable2, and bindItem takes i, with a loop counter i2. A reader has to trace the assignments to learn which drawable marks the selected dot, and which integer is the page position and which is the child index. I want these names to say what they hold, and the explanatory comment to match, so that the selection logic reads at a glance. Behaviour must not change at all. The same cleanup is happening in several neighbouring travel classes.

IndicatorDotBinder stores two drawables and, in bindItem, casts the item to String. It then routes through the PatchProxy check, casts the view to a ViewGroup, and walks every child. The child whose index equals the incoming integer gets selectedDrawable. Every other child gets unselectedDrawable. The code works, but the names hide this. drawable versus drawable2 gives no hint that the first becomes selectedDrawable. i versus i2 makes the comparison inside the loop easy to misread, and the comment even refers to "i" being out of range.

My plan is a pure rename. The constructor parameters become selected and unselected, matching the fields they fill. The bindItem integer becomes position, and the loop counter becomes index. I keep the fields, the PatchProxy hash string and flag, the Class arrays, and the order of arguments in both Object arrays exactly as they are. Only the local names go into Integer.valueOf. The dispatch signature sees the same values, and the boxing stays as it is.

I also considered reshaping the loop, for example a ternary on the drawable or tracking the previous selection. I decided against it. The comment says every child is repainted, so no prior state is needed, and an out-of-range position leaves all dots unselected. That behaviour should stay exactly as it is. The String cast and its ClassCastException note also stay untouched. The comment gets only the word swap from i to position.

Callers of the constructor pass arguments by position, so nothing outside needs edits. It is still worth a quick look that no reflection or string lookup depends on parameter names. The sibling renames in PoiListPageMapper, PoiListFloatAdClickListener, PoiListTagClickListener and the promotion data setters follow the same rule: names only. If I test anything, it is that bindItem with position k paints only child k with the selected drawable. A negative position or one at or beyond the child count should paint every dot with the unselected drawable, the same before and after.